The generated Compose UI classes such as ProgressCard call the Composer through one- and two-letter members: S, e0, k, n0, a0, p, P, k0, h, c, j, V, T and l. Nobody can tell from a call site whether it opens a group, closes a node, reads the slot table or skips, and S names both a method and a field with unrelated meanings. Reviewing group balance or remember logic is slow and error-prone as a result. Every call site and the comments about them should use descriptive names, with runtime behaviour unchanged.

Today ProgressCard.invoke builds a row node, optionally a "previous" TextButton when documentPageRef is present, a LinearProgressIndicator, a counter text and an optional "next" button when hexColor is set. Every interaction with the Composer goes through opaque members. composer.S(changed & 1, (changed & 3) != 2) decides whether to run the body at all. A separate field also called composer.S decides between k(nodeFactory) and n0() after e0(). a0(key) opens a replace group and p(false) or p(true) closes a group or a node. P() and k0() read and write the remembered slot, h and c test for changes, j reads a composition local, and V() skips.

The main problem is readability, not behaviour. The comments already have to explain what these letters do, and some of them refer to "p(false)" or "V" as though those were self-explanatory. The S overload is the worst case. The method is the skip check at the top, and the field is the inserting flag inside node creation. Reading "if (composer.S)" right after "if (composer.S(...))" invites a wrong mental model. h and c are also easy to confuse. h compares an object instance (recipeViewModel), and c compares a primitive float (progress).

I will rename at the Composer level and update every caller in one pass, rather than adding descriptive wrappers alongside the old members. Wrappers would leave two spellings for the same operation in generated code that already repeats this pattern everywhere, including UpdateBannerLambda, CloudSettingsContent and ShareDialogContent. The mapping becomes: shouldExecute, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, startReplaceGroup, end, rememberedValue, updateRememberedValue, changedInstance, changed, consume and skipToGroupEnd. These match the concepts the comments were already describing.

This has to stay a pure rename, so a few details matter. Group keys must not change: -667299567, -777277399, the 1641... bar and text keys, and -665223931. The true and false arguments to end must also stay as they are. Otherwise the group structure shifts and recomposition could mismatch slots. The branch shape must be kept too. In the color bands, the final else calls consume before end(false) while the other branches call end(false) immediately. The thresholds stay 0.95F and 0.85F for the bar and 0.95F alone for the text. The RecipeEditorAction variants 22 and 23 and the captured progress lambda stay untouched. Comments that quote the old names, such as the note about the empty group and the note that the last two closes end the button group and the row node, need rewording so they don't point at members that no longer exist.

Beyond this file, the Composer declaration itself changes, along with every other generated composable that calls it. The other three files above follow the same pattern, and their comments mentioning S, V, e0, n0 and p(true) need the same treatment. Once the rename is done, the build should catch any call site I miss, because the old members will be gone. I should still grep comments for stale single-letter references.

Tests should pin down that behaviour is identical. When the low two bits of changed equal 2 and nothing else forces execution, the body must be skipped via skipToGroupEnd. The previous and next actions must be reused across recompositions while recipeViewModel is the same instance. The progress provider must be rebuilt when progress changes. The bar must pick the fixed color at 0.95 and above, the orange value from 0.85 up to below 0.95, and primary below that, and the text color must switch only at 0.95. A composition with documentPageRef null and hexColor false must still balance its groups.